The what's-new marker collector for the PriteRix wallet card calls view-model methods, `loadPriteRix` and `updateState`, that no longer match `PriteRixViewModel2`. The collector should build the card, show it, and record that the what's-new prompt was seen, using the view model's current API.

Right now `collectWhatsNewMarker` asks the view model for a card through `loadPriteRix()`. If it gets one, it pushes a `SwitchLambda(priteRix, 20, viewModel)` through `updateState` and writes `whatsNewPriteRix = true` into the what's-new shared preferences. If it gets nothing, it pushes `StateMapper(26)`. The view model is being reworked. The card it builds now uses `policyNumber`, `policyName` and `brandLogoResource`. `loadData` sets `isLoading` and launches this function directly instead of through a `WhatsNewMarkerCollector` object. So the collector has to call `buildWalletCard()` and `update(...)` instead.

I'm leaving the control flow alone. The null check, the preference key and the numeric arguments stay the same, and only the method names change. I still need to confirm that `update` accepts both `SwitchLambda` and `StateMapper`, and that the `SharedPreferences` cast on `whatsNewPersistence.preferences` still holds. A test should pin down two cases. A non-null card gets the switch state and sets the flag. A null card gets `StateMapper(26)` and leaves the flag unset.